The `Sydalio` helper's methods have cryptic one-letter names such as `n`, `l`, `j` and `d`. This makes every call site for setting text, hints and titles hard to read and review. Callers across the app should use descriptive method names, with the text-setting behaviour left unchanged.

In this fragment, `onViewCreated` calls `Sydalio.n` twice: once to put the hotel pickup header on `binding.toolbar.toolbarTitle`, and once to set the search field label on `searchButton`. Nothing about `n` says it sets text, so the reader has to look it up each time. The same helper is used in the same way in many other screens. `l` sets hints, `j` sets an action bar title, and `d` fetches a string for a fragment. I'm giving these readable names: `setText2`, `setHint`, `setActionBarTitle` and `getStringFrom`. I'm not inlining plain `text =` assignments, because the helper probably does extra work, such as localisation, that I don't want to bypass.

The rename has to cover every caller at once, or the build breaks. That includes dialogs, view holders, custom views and other places beyond this file, so I still need a project-wide search for the old names. The arguments stay exactly as they are, the same view and the same `stringProvider` string. A test should check that the toolbar title and search button text still show the expected strings.